When the server refuses a vivo login token, h5 games immediately reopen the vivo login with no explanation. Other game types are left signed in on the client while the server has rejected them. When creating a payment order fails, the game is never told, so its purchase flow hangs. Prices are turned into cents by truncation, so a float price can be charged one cent short. A failed check should tell the player and wait for them before logging in again, or else log out. Failed orders should report a payment failure. Amounts should be exact to the cent.

Today the onFail branch of the token check logs the message. If Game_Type (default "h5") is "h5", it calls login() straight away, which simply reopens the vivo screen with no word to the player. Any other Game_Type gets nothing, so the game still thinks the user is in. I will show a non-cancelable AlertDialog on JyslSDK's activity, titled "温馨提示" with "登录验证失败，请重新登录". Only its "确定" button calls login(). For non-h5 I call logout(), which should hand the game result 7. Making the dialog non-cancelable means back cannot leave the player stuck with neither a login nor a logout. I still need to check that the verify callback runs on the main thread, because showing a dialog from another thread would fail.

In the pay flow, the order-request onFaile is empty. I will report result 11 with {msg:'支付失败'} through the result callback, the same shape the sibling channel classes use, so the game can close its pending purchase.

getOrderBean does (int)(getPrice()*100), which truncates. A float like 0.53 times 100 can come out just under 53 and become 52. Math.round fixes that. Assigning its result to int only compiles if getPrice returns a float, since the double overload returns long. I also update the comment.

The shared test helper should pin this down. After a refused check, result 3 must not appear until the dialog's positive button is clicked, and then it must. With Game_Type set to "app", the same refusal must give 7.